IdentityConfirmHandler imports Function1, KProperty, Intrinsics and Lambda from short packages that don't match the Kotlin standard library. The same thing shows up elsewhere in the codebase. Point these imports at the real Kotlin stdlib packages so the class compiles against the Kotlin runtime.

Right now IdentityConfirmHandler extends Lambda and implements Function1. Both types, plus Intrinsics and KProperty, are imported from the short packages functions, runtime and reflection, which don't exist in the Kotlin stdlib. The fix is to point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Many other files refer to the same stdlib classes under different prefixes such as ch, dh, jvm and internal. So this is one sweep across the project, not a local fix, and I apply the same mapping everywhere.

I leave alone the imports I can't map with confidence. In this file that means runtime.AppUtils and lang.EmptyResult. The class body doesn't need to change, because only the package names move. A compile of the module should confirm the change: the handler must build and still be usable as a Function1 callback. That compile also shows which other short-package imports still need checking.